The transfer-in order detail screen for multiple warehouses does not build. It imports a `ProgressHelper` from a `progress` package and an `ApiCallback` from a `callback` package, and calls `ProgressHelper.start()`. Those imports do not line up with the project's network layer, whose calls go through standard Retrofit. The screen should compile and use the same progress and callback types as the rest of the app, so that its inventory and warehouse lookups keep working.

Right now this activity pulls `ProgressHelper` from `progress` and `ApiCallback` from `callback`. The inventory lookup calls `ProgressHelper.start()` before it enqueues on a plain Retrofit `Callback<MorePositionInfoVO>`. The warehouse list lookup passes `new ApiCallback<UserWareHouseVO>` to `requestEnqueue`, yet its overrides already take Retrofit's `Call` and `Response`. So the types clash. Other activities are being moved to `retrofit2.Callback` with `requestEnqueue`, which points to `requestEnqueue` expecting Retrofit's callback. The fix here is to import `ProgressHelper` from `app.network`, call `ProgressHelper.useDefaultApi()` where `start()` was called, drop the `callback.ApiCallback` import, and pass a `Callback<UserWareHouseVO>`.

I keep the `requestEnqueue(true, …)` shape and the response handling (the `isSuccessful()` and status "1" check) as they are. I'm not rewriting the direct `RetrofitClient` call to go through `requestEnqueue`, because that would be a larger behavioural change. I still need to check that `app.network.ProgressHelper.useDefaultApi()` really fits the old `start()` spot before an enqueue, and whether a matching stop call elsewhere in this class still resolves. The best test is a build of this activity, then a run of both lookups to confirm the progress indicator appears and the warehouse list fills.